The medicine setup tests under Robolectric are unreliable. A test that edits a medicine's name in a dialog can stall because Compose never goes idle. Activities started by one test stay alive into the next. Alarms are armed and read through the application context, which may not be the AlarmManager record the screens use. The photo test also mixes two claims: that the camera opens only after CAMERA is asked for and granted, and that a photo registers a numbered medicine. These tests should run reliably, and the permission order should be checked on its own.

Today each test in MedicineSetupTest builds MainActivity through startMain and never tears it down, so the activity and its windows stay alive after the test ends. Where alarms matter, the tests call MedicineAlarmManager(app).scheduleAlarmSchedules before the screen starts and then check them with armed or armedCodes. Those helpers read the AlarmManager from the application context. Under Robolectric each context keeps its own AlarmManager record, so alarms armed by one context may not be seen through another. If the screens arm and cancel through the activity, the tests can miss what the screen actually did. The shared helpers are changing alongside this. startMain now remembers the running activity as host and records every controller it starts. A closeMain helper pauses, stops and destroys them, and the alarm readers go through host. In this class I add an @After that calls closeMain. I also move each scheduleAlarmSchedules call to after startMain and pass it host, so arming and reading use the same record.

The rename test calls performTextReplacement on the field found by hasSetTextAction. That focuses the field first. In a dialog window, a focused text field seems to keep Compose from ever reaching idle under Robolectric, so the test stalls. I could look for a way to make the dialog idle, but the test only needs to check the Save button's enabled state and the stored name. So I send SemanticsActions.SetText straight to the node with an AnnotatedString, using a small typeName helper. Its comment explains why the field is not focused, so nobody switches it back. The blank "   " case must still leave Save disabled, and "Aspirin" must still save and appear on screen.

The old photo test relied on takePhoto to answer the CAMERA request as part of taking a picture. The permission order was only checked indirectly. Now takePhoto assumes CAMERA is already granted, so I split the test in two. The first walks the flow by hand. It taps the photo capture button, then the camera capture button. It checks that the permission message appears and taps grant. Then it checks that the next started activity carries the REQUEST_PERMISSIONS action and that the requested permissions are exactly CAMERA. After that it grants CAMERA on the shadow application and feeds the grant back through onRequestPermissionsResult. The real check is that only after this does an ACTION_IMAGE_CAPTURE intent start. The second test calls shadowGrantCamera first, takes a photo, and keeps the old checks: one medicine with the default numbered name, and an image file under filesDir.

The other helper file no longer imports PackageManager, because it stops answering the permission itself. This test class now imports it for PERMISSION_GRANTED. shadowGrantCamera becomes a one-liner that uses the imported shadowOf and Manifest.

Robolectric's default screen may be too short to lay out every button on these screens. Then a node might not be shown or clickable, so I add @Config(qualifiers = "h900dp") to the class. The today-check test class gets the same qualifier, the same @After, and the same move of alarm arming to after startMain through host. That test also reads triggerOf only after arming.

The edge cases I care about: a second call to nextStartedActivityForResult must return the camera intent, not the permission request again. The order of checks in the removal and schedule-deletion tests must stay the same once arming moves after startMain. For example, armed("a_08:00_1") should still be true before the delete click.